The mileage card colours itself from its own Sea palette, separate from the palette type other screens use. Screens drift apart: a "Sea" card here may not match "Sea" elsewhere, and it may not follow the light/dark choice other cards use. The mileage card should draw its Sea colours from the app's shared theme palette so that every card using a tone looks the same.

Right now this composable sets `JellyTheme.Sea` and calls `theme.palette()` several times to get a `JellyPalette`. From it, the "Mileage" label takes `secondary`. The value readout passed to `l3.a_2.a` takes `primary` and its unit takes `secondary`. The bar's track colour is `primary` at 0.25 alpha. Other screens are moving their own tone types (`JellyTone`, `DriveMode`) onto the existing `ThemePalette` enum, which resolves a `ModeStyle` through `pick()`: the light scheme when `SettingsFlags.shouldShowBanner()` is true, the dark scheme otherwise. The mileage card should use that same source.

I'll point this file at `ThemePalette.Sea` and type each local as `ModeStyle`. I'll keep the `palette()` calls instead of rewriting them to `pick()`. The enum gets `palette()`, `style()` and `colors()` as plain aliases of `pick()`, so each screen keeps its call shape and only its types change. `ModeStyle` exposes `primary` and `secondary`, with `secondary` set to the same value as `accent`. The field reads therefore stay as they are, but the label and unit now show the scheme's accent colour. I should check that this looks right.

Each `palette()` call re-reads the flag, as `pick()` does, so colours follow the current mode on every recomposition. A test should render the card with a null model and check for "--". It should also check, in both modes, that the label, value, unit and track colours equal the matching `ThemePalette.Sea.pick()` fields.